The Robolectric tests for the discount-code consent screen, and for the similar screens, never check that the collapsing ornament text actually renders. If that header decoration goes missing from the Compose tree, the tests still pass. Each screen test should confirm that the ornament text is present once the activity is set up.

Right now DiscountCodeConsentActivityTest forces a ParcelsUpdater update and builds the activity with the BUTTON_YES consent source. It then goes straight to clicking discount_code_consent_string_4. Nothing checks what the screen shows before the interaction, so a missing collapsing ornament goes unnoticed. Right after setup().get() I'll assert that the string for R.string.discount_code_consent_collapsing_ornament appears in ComposeTree.texts(ComposeTree.of(activity)). Resolving it with getString keeps the check independent of the locale. Making it a plain membership check rather than an exact match keeps the test stable if other text is added to the screen.

The MbhDaltaVan and PaymentListSettings tests get the same assertion with their own ornament strings, placed before their existing interactions. PaymentListSettingsActivityTest needs an assertTrue import. This file probably already imports assertTrue, but that still needs a look. The test should prove that the ornament is in the tree as soon as setup completes.